CowListener_Factory imports its Dagger factory, double-check wrapper, provider and scheduler types from packages with unclear short names (cf, ql, vk, bf). That makes the dependency wiring hard to read and leaves it out of step with sibling factories. The same types should resolve to the real Dagger, javax.inject and RxJava classes.

Today the factory holds every dependency as an a_2 provider from ql, implements e_2 from cf, uses d_2 from cf for wrapping, and takes a vk.v_2 scheduler. The rentalLifecycle parameter is typed as bf.a_2<RentalLifecycle>. Those names say nothing about what the types are. The companion PendingGarraRioSupervisor already describes that parameter as a lazily wrapped RentalLifecycle, which is dagger.Lazy in everything but name.

I keep the short aliases d_2, e_2, a_2 and v_2 by importing the real classes under those names: DoubleCheck, Factory, javax.inject.Provider and the RxJava 3 Scheduler. That way the class body changes only where bf.a_2 is named, and I don't have to rename every use site. The one fully qualified reference, bf.a_2, becomes dagger.Lazy. It has to agree with PendingGarraRioSupervisor and its factory, which are being switched to dagger.Lazy at the same time, otherwise the calls won't type-check. A test only needs to confirm the module compiles and that get() still builds a CowListener from its providers.